The async load-result types in package s6 carry opaque names (e_2, c_2, a_2, b_2, d_2). Call sites that build or match on a screen's load state cannot be read without looking up each class. The types should have descriptive names so the state handling reads plainly everywhere.

Today a sealed class e_2 models a screen's async result. It has four cases: c_2 holds the value, a_2 holds the error, b_2 is loading with the value known so far, and d_2 is a not-started singleton. In this close-confirmation view model, f_2 holds an e_2 in its b field. k_2 starts from d_2 and then sets c_2(e_2(content)) when the component returns content, or d_2 when it returns null. A local data class here is also named e_2, so s6.e_2 and e_2 sit side by side, which is confusing. I am renaming the sealed type to Async and its cases to Success, Fail, Loading and Uninitialized, which matches what each one already documents.

Behaviour stays the same. The constructors, fields and the a() accessor are unchanged, and Uninitialized keeps its b self-reference. The other call sites have to move with the rename: the account picker state and its button, ActionCollector's case 17, the ComposeHelpers scaffold checks, ResultState, the PaneScaffold restart lambda and the ActionCollectorTest emit list. That test should still show that only Success and Fail reach their callbacks.